The measure override in FitSizeGridRecyclerView takes its two arguments as measureSpec and measureSpec2, so readers can't tell which is width and which is height without checking the parent signature. They should be named clearly so the sizing logic reads correctly and is easy to maintain.

Right now onMeasure(int measureSpec, int measureSpec2) pulls measureWidth from the first spec and measureHeight from the second via View.MeasureSpec.getSize, then feeds them to calcItemWidth and calcItemHeight. That ordering is correct, since the framework passes width then height, but the names hide it. Anyone editing the item sizing has to stop and check which spec is which, and a swap would be easy to miss in review. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the conventional names for this override. That makes the width/height mapping obvious at the point of use. It fits the same cleanup done elsewhere, like tag/msg in the log proxy.

This is a pure rename. Java parameter names aren't part of the override contract, so no callers change. The layout-manager-on-first-measure guard and the rest of the method stay as they are. I need to update both getSize calls to the new names so it still compiles. There's no behavior change to test beyond the existing layout behavior.